The data binding classes, including the one for the my-fans screen, call and override their base-class methods through short, unclear names such as A(), z(), E(), o(), I(), D() and L(). Their component parameter types are BindingComponent or ec, and their include table type is ViewDataBinding.h. None of these line up with the androidx data binding API, so the classes cannot build against the real library and are hard to read. I want every binding class to use the library's actual types and method names, with unchanged behaviour, so the screens bind and update correctly.

Right now FragmentMyFansBinding extends BaseFragmentMyFansBinding and talks to its ViewDataBinding ancestry entirely through terse names. In the constructor, D() maps the views, L() registers the toolbar include, N() tags the root and A() requests the first bind. The class also overrides A(), z(), E(), M(), O() and o(). Inside o() it uses S() and R() to register observables, e() to read their values and q() to run the included title bar's bindings. The component parameter is typed BindingComponent, and the include table is ViewDataBinding.h, filled through a().

The dirty-flag logic itself is fine. invalidateAll-style resets write 0x20, the view model sets 0x10, and slots 0 to 3 map to 0x1 through 0x8. The problem is that the overrides only work if their names match what the framework calls. With unclear names they override nothing the library knows about. The binding would never be invalidated, executed or told about field changes. So the fix is a rename to the framework's own vocabulary. A becomes invalidateAll, z hasPendingBindings, E onFieldChange, M setLifecycleOwner and O setVariable. o becomes executeBindings, I requestRebind, D mapBindings, L setContainedBinding, N setRootTag, d notifyPropertyChanged and q executeBindingsOn. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component parameter becomes androidx.databinding.DataBindingComponent, which needs an import. I also import com.garvivan.forum.BR, probably for variable ids such as the 4 that setVariable checks.

I could keep the short names and add bridging methods in a shared base that forward to the real ones. But overrides have to carry the framework's signatures to be dispatched at all, so a shim would double the surface and still need the real names. A straight rename is simpler and keeps each class readable on its own.

One subtle point is that S() and R() both become updateRegistration. S registers the items list in slot 1, and R registers the noDataVisible and emptyVisible observables in slots 2 and 3. Java picks the overload from the argument type, so I must check that each call site still resolves to the list or the observable variant as intended. R(2, ...) runs even when the value is null, and that must stay so to unregister a previous field. Likewise e() becomes get() on the observable fields, guarded by the existing null checks so visibility stays 0 when unset. In the view model setter, super.I() becomes super.requestRebind(), and the super call is kept.

The same rename has to land in every generated-style binding class. TopicDraftsBinding, PhoneBindingBinding and TopicListItemBinding need the same type and method changes, and TopicListItemBinding's ec parameter becomes DataBindingComponent too. Comments that mention o() or the S and R calls should be updated to the new names so they stay accurate. I still need to check the remaining binding classes and the base classes' constructors, since they must accept DataBindingComponent too.

For tests, compiling against androidx data binding is the first gate. After that, I want checks that constructing FragmentMyFansBinding leaves hasPendingBindings true until executeBindings runs. setVariable should accept id 4 and reject others. Toggling noDataVisible or emptyVisible should mark the right bit and, after executeBindings, change the no-data layout's or refresh layout's visibility. setLifecycleOwner should also reach the title bar include.